The focus request in MultiActionLambda goes through `d0_2.P`, an unclear helper in a protobuf package that has nothing to do with focus. The call should plainly read as a Compose focus request so maintainers can tell what it does and where it belongs.

Where the focus target's properties report canFocus, the code hands it to `d0_2.P` from `androidx.datastore.preferences.protobuf`. Otherwise it falls back to `FocusActions.requestWithDirection` with direction 7 and `FocusMode.DEFAULT`. The name `d0_2.P` says nothing about focus, and its package belongs to datastore. I mean to call `FocusTransactionsKt.requestFocus(focusTarget)` instead and swap the import. This matches the neighbouring work that replaces other `d0_2` calls with `OffsetKt.isSpecified` and `NavHostControllerKt.rememberNavController`.

I am assuming `d0_2.P` does the same job as `requestFocus`. That still needs a check: its return value must match, since this branch is returned directly from the lambda. The canFocus condition and the direction-7 fallback stay as they are. If `d0_2` has no other callers, it could probably go later. A test should check that a focusable target gets a direct focus request with the same result as before, and that a non-focusable target still takes the directional path.